Several sign-in and account screens build their text field state and keyboard options through internal constructor forms that take a trailing marker argument and a raw packed selection value. The reset-password screen also reads the focus manager through a composer method with an unclear short name. These calls depend on the exact binary shape of the UI library and are hard to read, so a library update can break them. The screens should build these values and read the focus manager through stable, readable calls. Fields must keep their text, cursor, IME action and autocorrect settings.

Today the reset-password screen seeds its email field by calling the TextFieldValue constructor with the email, a raw 0L selection, a null composition and a null DefaultConstructorMarker. It builds its KeyboardOptions the same way: unspecified capitalization, autocorrect false, unspecified keyboard type, the Go IME action, three nulls and the marker. The change-email, sign-up and reset-by-code screens repeat both patterns. The focus manager comes from composerH.o(...), and it is unclear what that call is. The marker forms and the packed 0L tie each call site to one compiled constructor layout, so I want them gone everywhere.

AuthBridge already exposes the capitalization, keyboard-type and IME-action getters these screens use. I'll add to it a TextFieldValue factory that takes a selection range, a TextRange_getZero accessor, and a KeyboardOptions factory with the same seven arguments minus the marker. Each screen then calls those helpers. The layout dependency sits in one place instead of being copied into every screen. The alternative is to call public constructors directly from each screen. It would spread the same fragility again and mix styles with the bridge getters the screens already use. For the focus manager I'll switch to consume, the readable composer method, with the same LocalFocusManager argument.

Behaviour must not change. A packed 0L selection probably equals an empty range at offset 0, so TextRange_getZero should keep the cursor at offset 0. The reset-by-code comment relies on that. The null composition stays null, and the reset-by-code null-code-to-empty-string fallback stays as it is. The keyboard arguments keep their order, so Go, Next and the password keyboard type still land in the right slots. The bridge factories still need a look to confirm they forward to the public constructors with matching defaults. A test should pin down each screen's initial field: text taken from the view model, selection at zero, no composition. It should also check each KeyboardOptions' IME action, keyboard type and autocorrect value, and that the focus manager is obtained correctly.